The user-label update handler in the math group students video listener assumes every avatar it looks up is a student avatar. Other avatar kinds can now come back from the lookup. The handler should refresh the label only on student avatars and leave other avatar kinds alone.

Right now onUserLabelUpdata skips the current user. For anyone else it calls queryStudentAvatarView(userItem.uid), treats the result as a LiveStudentAvatarView, and calls flushUserStatus with the label URL from userStatusManager.getLabelUrl(userItem.labelId). The lookup probably now hands back the more general BaseAvatarView, so the type in this handler no longer matches. Avatars that are not student views have no flushUserStatus of the student kind.

I'll hold the result as a BaseAvatarView and use an instanceof check for LiveStudentAvatarView before casting and flushing. That check also covers the null case the old guard handled. I'm not adding a flushUserStatus method to the base class, because that would change a shared type just for this handler. Avatars of other kinds simply won't get a label refresh here, which seems right. A test should confirm that a student avatar still gets flushUserStatus with the resolved label URL, that a non-student avatar or a missing one causes no call and no error, and that the user's own uid is still skipped.